Tapping a reminder notification for an event whose detail was already opened earlier by a notification does nothing. The detail only opens the first time that id arrives while the app is running. Separately, after a rotation the detail page seems to be stacked twice, so one press of 返回 does not leave it. Every reminder tap should open its event's detail, even for the same event. A recreated activity should keep exactly one copy of the detail on the back stack. The test should cover both cases.

Today MainActivity stores the incoming event id in the state openEventId, and onNewIntent updates it. AppRoot runs a LaunchedEffect keyed on openEventId that navigates to "detail/$id" after the first value. When the same id arrives a second time, the state does not change, the effect does not restart, and nothing opens. There is a second problem in onCreate. It reads the id from the intent on every creation, including after recreation. The restored nav back stack already holds the detail, so the startup navigation probably pushes it a second time.

For repeated taps I want something that changes on every new intent, so I add a counter that onNewIntent increments. AppRoot takes it as a second key of the LaunchedEffect. Resetting openEventId to -1 after navigating would also work, but it adds another round of state changes and a re-key cycle. The counter is simpler. The seenFirst guard stays, so the launch intent is still handled by the startup block only. For recreation, onCreate reads the extra only when savedInstanceState is null. The recreated activity keeps the old intent, so skipping it there is correct.

The test should drive onNewIntent twice with the same id. Each time it waits for the title, presses 返回, and waits for the title to disappear. That needs a helper that waits until a text is gone. The intent is a copy of the activity's own launch intent, because ActivityScenario matches its activity by action and category. The same intent is then used for a cold launch. After it.recreate(), a single 返回 must remove the detail, which pins down the one-copy back stack.